ForegroundTracker's reactive calls go through short, opaque names such as c.a_2.a, .c(...) and .a(...). Nobody can tell from reading it which operator or scheduler each step uses. These calls should be written against the standard RxJava and RxAndroid API, so the delay-and-dispatch logic can be read and maintained, with the current behaviour kept exactly.

Today the tracker builds a stream from syncTasks, delays it by 600 ms on what is probably the Android main-thread scheduler, and subscribes with a next handler (RunnableExecutor), an error handler (SyncErrorHandler) and a completion handler (SyncTask). The foreground and background notifiers build streams from their listener lists and subscribe with a dispatcher or invoker plus an error handler. Under the cryptic names, these map onto Observable.from, delay with AndroidSchedulers.mainThread(), and subscribe. The same conversion is happening elsewhere, for example in TouchableMapView, DialogHelper and ObjectStreams.

I am only renaming onto the readable API. I am not changing semantics, so the 600 ms delay, the handler order and the scheduler stay as they are. I will not switch to a different debounce design, because the comment explains that the delay lets a pause followed by a resume settle. The handler classes must still satisfy Action1 / Action0, which still needs a look. A test should pin down that a quick pause then resume fires no background/foreground pair, and that listener errors reach the error handlers.